Several handlers fetch the Kotlin companion object as `InsightUserReviewDialog.companion` or `MarketAnalysisFragment.companion`, in lowercase. That does not match how the companion is reached from Java. The references should use the correct `Companion` accessor so the code resolves and builds consistently.

In `BiActionHandler`, case 0 casts the pair to an `InsightReactionParam` and a boolean. It then reads `InsightUserReviewDialog.companion` into a local before checking the parameter and calling `DialogHelper.showLoginDialogIfNeeded`. From Java, a Kotlin companion object is exposed as a static field named `Companion` by default. The lowercase `companion` is probably not a real field, unless the class declares a companion by that name, and that still needs a look. The local variable is never used afterwards, so the read exists only for the reference. It must point at the right member.

I could delete these dead locals outright. That would be a larger behavioural edit than needed. Renaming to `Companion` keeps the structure and the class loading the same. The same lowercase pattern shows up in many handlers for both `InsightUserReviewDialog` and `MarketAnalysisFragment`. `RemoveAssetsDialog` in `ListenerDispatcher` has it too. I'll fix every site together. A compile of the module is the main check.